Some QR codes fail to decode in the QR code screen when the code fills the whole camera frame. The scanner returns nothing even though the code is perfectly readable and no other content is in view. Users hold the phone close to make scanning easier, so these frames should decode reliably instead of being dropped. Frames that already decode today must keep working unchanged.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and runs `QRCodeReader.decode` with no hints. Any exception gives null. The reader's normal path searches for finder patterns. When the code fills the frame edge to edge, that search can take a run of data modules for a finder pattern, and detection then fails. ZXing has a `PURE_BARCODE` hint that skips detection and treats the image as a bare, axis-aligned code, which matches this case.

I don't want to pass that hint on every frame, because pure mode expects the code to be the whole image. It would probably break the ordinary scan where the code sits somewhere inside a larger scene. So I keep the hint-free attempt first. Only if it throws do I retry with a singleton hint map carrying `PURE_BARCODE`, and if that also throws I still return null. I build the `BinaryBitmap` once, before the try, so both attempts share it. This needs imports for `Collections` and `DecodeHintType`.

A test should check three things. A frame-filling code that the first pass misreads now decodes. A code placed inside a larger image still decodes on the first pass. Noise still gives null.